ActivityToViewerArgs breaks when the "isEdit" argument was never set. Comparing two such instances, hashing one, or printing it probably throws instead of returning a result. These methods should work whether or not "isEdit" is present, and equality should still depend on whether it is present.

Right now equals checks that both instances agree on having "isEdit" and then always calls isEdit() on each. hashCode and toString also call isEdit() with no check. isEdit() probably reads the boxed value from bundleValues and unboxes it, so when the key is missing all three methods probably fail with a NullPointerException. I could give isEdit() a default value, but that would change what the getter reports to callers. I would rather keep the getter as it is and make these three methods read the map defensively.

In equals, I only compare values when the key is present. Presence still has to match on both sides. hashCode uses Boolean.TRUE.equals on the raw map value, so an absent value and false hash the same. That is acceptable, because equal objects still get equal hashes. toString prints the raw entry, so it shows "null" when the key is absent. Tests should cover: two unset instances are equal and hash alike; unset is not equal to false; and toString on an unset instance does not throw.